The repository factory classes in this module, EmailVerificationRepositoryFactory among them, refer to their base type, their provider type and their null-check helper through opaque names: sz.d_2, sz.i_2 and sz.h_2.f. A reader can't tell what these are or what contract the factories follow. That makes the wiring hard to review and hard to debug. We want the factories to use the standard Dagger factory, provider and provides-null-check types under their real names, consistently across every factory, with no change to how objects are built or to which module method is called.

Today EmailVerificationRepositoryFactory implements sz.d_2. It stores four dependencies, all typed sz.i_2: the authentication service, the token repository, the dispatchers and the account registration repository. It exposes a static create that takes them in that order. Its static provideEmailVerificationRepository passes the four arguments unchanged to RepositoryModule.provideEmailVerificationRepository and wraps the result in sz.h_2.f. The doc comment even names sz.h_2.f as the step the result goes through. None of these names tells a reader anything. From the shape, sz.d_2 behaves like a Dagger Factory, sz.i_2 like a Provider, and sz.h_2.f like Preconditions.checkNotNullFromProvides. Still, a maintainer has to infer that rather than read it.

The fix is a straight rename to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names instead of adding imports. That keeps each edit local to the line it touches and matches the sibling factories that change alongside this one. Those are AccountRegistrationRepositoryFactory, ApiServiceFactory and SubscriptionsRepositoryFactory, and they get the same substitution. I'm deliberately not tightening the providers to generic Provider<AuthenticationService> and so on. That would let the compiler catch swapped arguments, which the comments warn about. But it would also touch every create call site and every cast in get(), so that belongs in a separate change. The comments about same-typed parameters and misordered calls compiling stay true after this rename, so they stay as they are.

One edge case is the doc comment on provideEmailVerificationRepository. It names the helper explicitly, so it has to follow the rename or it will point at a name that no longer appears in the method body. The argument order to the module method stays the same. So does the order of the constructor and create parameters. The get() override also needs a look, to make sure it only calls get() on the stored providers and not some other method of the old type. It probably doesn't, but if it did, the rename would not compile.

Beyond the files in hand, every other factory that still says sz.d_2, sz.i_2 or sz.h_2 needs the same treatment, and so does any component code that passes providers into these create methods. A project-wide search for the sz. prefix should come back empty afterwards. That is also the point at which the old sz types can be removed, if nothing else uses them.

A test should pin down a few things. First, create plus get() still yields the object the module method returned, with the four dependencies passed in the stated order. Second, provideEmailVerificationRepository throws when the module method returns null, which is the checkNotNullFromProvides contract. A compile-level check that the factory is assignable to dagger.internal.Factory would catch a missed rename.